The order cancellation status alert no longer compiles against the current design-system UI library. The alert composable and its action button have been renamed and take different parameter names. The alert needs to build and behave as before, with the optional action button still handing the clicked item back to the caller.

OrderCancellationStatusAlert resolves the item's optional mainActionLabel with the local Context. It builds an action button only when that label exists, and the button's click calls onClick(item). It then renders XDAlertBox with description, modifier, variant and actionButton. The library now exposes the alert as XDAlert taking text, modifier, variant and primaryAction. XDAlert.ActionButton2 takes label rather than title. So the old XDAlertBox import and the old argument names no longer resolve. Other composables in the project are being moved to renamed parameters at the same time, which fits a library-wide rename rather than a behaviour change.

I keep the same structure: a null label still means a null primaryAction and no button, and the whole item is still passed back. I only switch the call to XDAlert, rename the arguments and drop the unused XDAlertBox import. I still need to check that XDAlert accepts a nullable primaryAction. A preview or test should confirm that the button appears only when mainActionLabel is present and that clicking it returns the same item.